The test-drive impressions list misbehaves after its view is recreated, for example when the user navigates away and comes back while the fragment instance survives. The progress indicator shows again even though impressions are already loaded, and the list stays empty until a new load happens. Feed results can also arrive after the view is gone, because they are tied to the activity rather than the view. Separately, impressions with no publication date can end up scattered among dated ones. Undated items should sort after dated ones, newest first.

Right now `compareByDate` only compares when both items have a pub date, and otherwise returns 0. An undated item therefore compares as equal to everything, which breaks transitivity: A is after B, but both are "equal" to an undated C. The sort result then depends on the input order. I want undated items to fall after dated ones. If only `o1` has a date the result is -1, if only `o2` has one it is 1, and two undated items stay equal. That gives a consistent total order, and the doc comment needs updating to match.

In the view-creation code, `dialogProgress` is always made visible and the adapter is only set once a load succeeds. The `impressions` field lives on the fragment, so after the view is recreated the data is still there but nothing binds it. When `impressions` is non-empty I hide the progress and set a fresh `TopMagazinesListAdapter` with a `LinkClickListener`. I rebuild the adapter instead of keeping the old one because the old one belonged to the previous RecyclerView. When the list is empty, the progress stays visible until a caller loads a URL, as before.

The fetch observer is currently registered with `requireActivity()`. That lets callbacks reach `onImpressionsLoaded` after the view is destroyed, and it piles up observers across view recreations. Observing with `getViewLifecycleOwner()` scopes delivery to the view. That call throws if no view exists, so the comment changes, and callers of the load method probably need checking to make sure they run only after view creation.

Tests should pin down the comparator ordering for the mixed, both-null and both-dated cases. They should also check that a recreated view shows the cached list with the progress hidden.